Today login and user lookup failures in `UsrGrpAdm` surface as generic `MCRSystemException`s carrying text such as "Login Incorrecto - Codigo de error 65". Callers can only tell a wrong password, a locked account or an unknown user apart by parsing that text. The failures should arrive as typed, coded errors with proper messages, so callers and tests can react to each case reliably.

Right now `login` throws `MCRSystemException` in three cases. With the numeric code in the message text, they are: inside `login_unlock_time` (341), when authentication fails (65), and when the policy check fails (341 when `bloquear` is set, otherwise 66). The lookup by login throws "Usuario inexistente. (104)" when the select returns no row. Because the code sits only in the string, the facade and any web layer probably have to scrape messages to decide what to show. I want these cases to throw `SegWebException` built from the numeric code, so the code stays the contract and the message comes from the error catalogue. `Grupo.retr_nomgrupo` gets the same treatment for 246.

`SegWebException` is checked, so `login` has to declare it. I still need to look at its callers, `MCRLoginFacade` above all, and make them declare or propagate it too. The code-to-exception mapping also has to produce the specific instances the facade exposes. The login tests compare with `assertSame` against `LOGIN_INCORR`, `USR_INEXISTENTE` and `USR_DESAHAB`, and check that the message resolves through a message id without a leading "!". The lockout test needs extra care: three bad passwords give 65, the next attempt gives 341, and once `last_login_lock` is moved back past the unlock window, login has to succeed again.